When Utils sizes a Bitmap for the scaled draw path, it rounds the target width and height through an oddly named helper on com.bumptech.glide.c_2. That class also holds unrelated helpers, so it is unclear what the rounding does. Callers should use Kotlin's standard rounding so the intent is plain.

Today the slow path in Utils takes the scale factor from ComparableUtils.scaleFactor and multiplies it by the intrinsic width and by the height. It then turns each product into an int through com.bumptech.glide.c_2.o0. The name says nothing. Across the codebase the same c_2 name covers rounding (o0, p0), coroutine helpers, base classes and date formatting, so readers can't tell what the call does. The arguments here are doubles, and the target size feeds straight into Bitmap.createBitmap. I'll use kotlin.math.MathKt.roundToInt, which takes a double and says plainly that it rounds. I'm keeping the expressions and the config comment as they are.

roundToInt throws on NaN. I still need to check that o0 behaved the same way for NaN or infinite input, and confirm that scaleFactor can't produce those values. The formatters and SensorStatusView also use p0 on floats, so those call sites move over at the same time. A test should check that fractional sizes round to the nearest integer, with halves rounding up.